Several test classes reach into the stub server the same way, using reflection on its private "store" field to hold the lock that delays its replies. Each copies that code, and one hides it in a private helper. The wanted outcome is one shared way for any test to hold back the server's replies, so the tests stay consistent and stop repeating reflection.

Today TicketsTest has a private replies() method. It reads StubServer's "store" field by reflection, makes it accessible and returns it from the test's server, so the test can synchronize on it and stall every answer. StockTabsTest and ServiceListsTest do the same reflection inline, each with its own Field lookup and setAccessible call before a synchronized block. Three copies of one trick on a private field is fragile: if the field is renamed, each copy breaks on its own.

The plan is to move replies() as it stands into the AppTest base class as a protected method, since all these tests already extend AppTest and use its server. Then each caller's synchronized block uses replies() in place of the inline reflection. Once TicketsTest uses the inherited method, its StubServer and Field imports are no longer needed, and the same holds for ServiceListsTest, while StockTabsTest drops only its StubServer import. AppTest then needs those imports itself, which I still have to check. Behaviour must not change: the existing timing tests that hold the lock should still pass unchanged. That shows the shared helper returns the same lock object.